The replay player view interface and the time-item holder used by the PVR portrait presenter have had their methods renamed, and the activities now call the presenters by the new names. For example, position updates now arrive through setProgress. The portrait presenter still implements the old names and still reads ruler items from the holder the old way. It no longer builds, and the activity's calls would not reach it. The presenter needs to implement the current interface and holder API so that playback progress, ruler updates, configuration handling and back handling keep working exactly as they do today.

The presenter implements PvrReplayPlayerView and marks every interface method with @Override. It fills the time ruler from playbackModel.getTimeItemHolder().getItems() in three places: updateTimeRuler, hideControls3 and the date-selection path. The interface methods now have different names, so each @Override on an old name becomes a compile error, and the new abstract methods are left unimplemented. The holder call has to move to getAllItems for the same reason. The activity side already calls curPresenter.setProgress for position updates, so the presenter must expose exactly that method.

I am renaming in place and not adding forwarding methods under the old names. Keeping both would leave two entry points for the same behaviour and old names with no caller, and @Override would no longer catch drift between the presenter and the interface. The method bodies stay as they are. Only the signatures and the holder accessor change.

The mapping is one-to-one by position. setCurrentTimestamp becomes setProgress, and it must still skip the update while timeRulerView.isTouchSeeking(). updateTimeRange becomes updateTime, still empty. onPlayAuto becomes hideControls, still empty. notifyPlayerPrepared becomes initViews, also empty. onConfigurationChangedForInit becomes setupListeners, which still shows the system UI, makes rootView visible and runs the init sequence. onConfigurationChangedForRelease becomes refreshUi, which still pauses before it stops. getTimeRulerView becomes getTimeRuler. updatePlayerState becomes onPauseClicked, which still calls playerLayout.onEditStart(). notifyUpdateMonthDate becomes showMessage(String). showMessage(String, int) becomes setSource. onBackPressed becomes isPlaying, which still closes a visible calendar and consumes the event.

Several of the new names are unclear next to what the bodies do. isPlaying is back-key handling, setupListeners is the full re-init, and refreshUi is teardown. I won't change the behaviour to fit the names; that would be a separate decision. The debug strings inside the bodies still say "onConfigurationChangedForInit()" and "notifyUpdateMonthDate". I'm leaving them alone so logs stay comparable, but it is worth knowing they no longer match the method names.

One trap is showMessage. Before this, the presenter had showMessage(String, int) as a no-op. Now there is a showMessage(String) that does the month comparison, and the two-argument form moves to setSource. I need to check that no caller still passes two arguments to showMessage expecting the no-op, and that the interface no longer declares the two-argument form. Beyond this file, the landscape presenter and any other PvrReplayPlayerView implementations need the same renames. The activity that holds curPresenter as PvrReplayPlayerView needs its call sites checked too, and every other getItems caller on the holder probably needs updating. I also need to confirm that getAllItems returns the same contents getItems did, so the ruler isn't silently filtered to one day.

A test should pin down behaviour, not names:
- setProgress moves the ruler only when it is not being touch-seeked.
- isPlaying returns true and hides the calendar when the calendar is visible, and otherwise returns whatever the unchanged remainder of that method returns.
- refreshUi calls onPause before onStop.
- showMessage(String) triggers a month refresh only when the month differs from the calendar's displayed year and month.
- The ruler receives the holder's full item list after a date is selected.

A full compile of all implementers is the first check.